Bundles that carry custom settings, such as accepted items and a max weight, show none of that in their item tooltip. Players can't tell what a configured bundle accepts or how much it holds without testing it. The tooltip should list these settings.

In the mod initializer, the code registers blocks, block entities, enchantment effects and components, then sets up a dispense behavior for each bundle item. The `ModComponents.BUNDLE_SETTINGS` component is registered and stored on stacks, but nothing makes it appear in the tooltip, so the settings stay hidden from players. Fabric's `ItemComponentTooltipProviderRegistry` adds a data component to the tooltip pipeline with no mixin into item tooltip code. I'm calling `addLast` with the component right after `ModComponents.init()`, because the component has to be registered before it is referenced there.

For this to work, `BundleSettings` probably has to implement the tooltip-provider interface the registry expects and write readable lines for the accepted items and the max weight. I still need to check that class, and how it handles a bundle with default or empty settings so the tooltip doesn't show noise. Placing it last keeps vanilla tooltip lines first. A test should build a bundle stack with settings like apples only at 0.5 max weight, collect its tooltip, and assert that those lines appear. It should also confirm that a stack without the component adds nothing.